The road map drawing has three problems. When one road point is pulled onto a nearby point, the loop stops early and later roads are never adjusted. When a point is projected onto a road segment that is exactly vertical or horizontal, the computed position is wrong, probably NaN or infinite, so the point lands nowhere sensible. And the scale that fits the road shape into the display area mixes up width and height, so non-square areas distort or clip the map. Snapping should cover every road, projection should work for any segment direction, and the map should fit the area correctly.

In the snapping loop, when `distanceMarker.minDistance < distance` the code moves `rRoad.coordPt` to `minDistancePoint` and then `break`s. That leaves the enclosing loop, so any remaining iterations, probably the other roads, never get snapped. The following `if (!findPt)` block already exists to skip the triple-point search once a match is found. So instead of breaking I set `findPt = true`. That skips the triple-point search for this road and lets the loop continue. I still need to check that nothing after this block depends on the old early exit.

The triple-point branch computes the foot of the perpendicular from `rPtA` onto the line through `fPtB` and `fPtC` using slope and intercept. If the segment is vertical, `a1` divides by zero. If it is horizontal, `a1` is 0 and `a2 = -1 / a1` blows up. Either way `x` and `y` come out infinite or NaN and get written into `coordPt`. A general vector projection would avoid this, but the existing formula is correct for every other case. The smallest change is to special-case the two axis-aligned cases before it. For a vertical segment the foot is (`fPtB.x`, `rPtA.y`). For a horizontal one it is (`rPtA.x`, `fPtB.y`). The exact `==` comparisons match how the degeneracy occurs.

For scaling, latitude spans the vertical axis and longitude the horizontal one. Yet `vscale` divides the area's width by `dislat`, and `hscale` divides its height by `dislon`. The single-axis fallbacks have the same swap. I pair `dislat` with `height()` and `dislon` with `width()` everywhere, which makes `drawheight` and `drawwidth` stay within the area. Tests should cover a non-square area with the drawn extent inside its bounds, vertical and horizontal segments giving the exact perpendicular foot, and several roads all snapped in one pass.